The shared click listener that many screens attach to their buttons has the meaningless name `f_2`. That makes call sites across the app hard to read and search. It should carry a descriptive name, used consistently at every call site, with no change in click behaviour.

Right now `MyScheduleMeetingSheet` wires its action button with `com.google.android.exoplayer2.ui.f_2(this)`. The same unclear class is used in many other places: the join-session show listener, contest info sheet, schedule meeting sheet, app controller activity, timezone dialog, about-event activity, error handling fragment, survey and welcome video activities, and the contest feed adapter. Each one passes its host (a sheet, an activity, an adapter or a view pager) and lets the class route the click. It sits next to `ScreenActionClickListener`, so I'm renaming it to `ScreenClickDispatcher`. That fits the existing naming, and it describes routing a click back to the screen that owns it.

This is a pure rename, so the class declaration and every reference have to move together. That means fully qualified usages like the one here, plus the imports in the other files. Some of those files aren't in front of me, and a leftover `f_2` reference would break compilation. A build is the real check. Beyond that, a smoke test that each button still triggers its handler is enough, since the constructor arguments stay the same.